The presenters reach the model and view they inherit from the shared base presenter through m-prefixed names, and the list presenters are being brought onto that base's unprefixed model and view names. The new blacklist screen's presenter is written against the unprefixed names, so the server-list presenter has to match. The aim is one convention across every presenter and a build that compiles, with no change to how the server list loads, pages or reports errors.

Right now loadData in the server-list presenter calls mModel.getData with the page, keyword and sort arguments, subscribes on io, observes on the main thread and binds to mView's lifecycle. On success it passes a non-empty list to onDataSuccess. An empty page 1 goes to onDataEmpty, and an empty later page goes to onNoMoreData. A failed response goes to showMessage. In onError it calls super.onError and then onDataEmpty. I am only renaming the inherited references, mModel to model and mView to view, and I am not touching any of that logic. The base presenter's fields are probably the ones being renamed, so this class would not compile without the rename. mErrorHandler keeps its prefix; in the new blacklist presenter it is an injected field declared in the presenter itself, and I expect it is the same here, though that still needs a look. I could keep the old names alive as aliases in the base, but two names for one field would let the mixed style spread, so I am moving every caller.

ServiceListPresenter and ServiceInfoPresenter need the same rename, and any other subclass of the base presenter that still uses the prefixed names needs a search too. Nothing observable should change. A test should confirm that an empty first page still reaches onDataEmpty, an empty later page reaches onNoMoreData, and an error still ends in onDataEmpty.